The main-thread dispatch helper `withMainContext` lives on `app.util.UiHelpers`. Callers across payments, crypto, invoicing, ORS and other features should reach it through `app.util.AppUtils` instead, so there is one consistent home for the utility. Its behaviour must stay exactly the same.

In `AccountCollector`, `emit` casts the incoming value to `BankAccount?`. If the status is `ACTIVE`, it runs `ShowAllFormsSuspend(presenter)` inside `UiHelpers.withMainContext`. Otherwise it runs `ShowFormsWithoutFromFile(presenter)`. The same `UiHelpers.withMainContext` call appears in many presenters and suspend extensions, sometimes through a class import, sometimes through a member import, and sometimes fully qualified, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. I need to point all of them at `app.util.AppUtils`.

This is a rename only. The branching on account status and the blocks passed in stay as they are, so no behaviour changes here. I keep each call site's existing style rather than normalising to member imports, to keep the edits minimal. The main risk is a missed reference that no longer compiles, so I still need to check that `AppUtils` exposes `withMainContext` with the same signature. I also need to search the project for any remaining `UiHelpers` usages. A compile of all affected modules is the real check here. Existing presenter tests should pass unchanged.